The generated use-case factories, including the nightly inventory task list factory, declare every dependency provider as `provider.DateFormatProvider`. That is a date-formatting abstraction, not the injection framework's provider contract. As a result, these factories don't fit the dependency graph the way the rest of the wiring expects. Anyone reading them is also misled about what each field holds.

The factories should accept and hold standard injection providers for all their dependencies. Their constructor, `create` and `newInstance` signatures should express that consistently. The same dependencies should still be passed in the same order.

`GetNightlyInventoryTasksUseCase_Factory` keeps four provider fields: user shift, repository, error interceptor and analytics. All four are typed as `DateFormatProvider`. The constructor and the static `create` take the same four. `newInstance` takes the user shift as that provider type and the other three as resolved values. The class comment agrees: the user shift dependency stays a provider, while the rest are resolved per call.

The cause is simply the wrong type. The name `DateFormatProvider` is unclear for a generic dependency holder. The same mistake recurs across sibling factories such as `RequestCustomerCommunicationUseCase_Factory`, `CloseShiftUseCase_Factory` and `GetActiveShiftUseCase_Factory`. So this is a project-wide swap, not a local fix.

I'm replacing the import with `javax.inject.Provider` and retyping every field and parameter. That includes the user shift parameter of `newInstance`, so the use case probably now receives a real injection provider that it can resolve lazily. I'm not introducing a wrapper or adapter between the two types. The factories exist to bridge into the injection framework, so a date-format abstraction in the middle only adds confusion.

The fields in this file stay raw, as they are in `CloseShiftUseCase_Factory`. `RequestCustomerCommunicationUseCase_Factory` keeps its type arguments. With raw types, the compiler does not catch swapped arguments among the four providers. A mix-up would show up only at runtime, and not at all for the user shift provider, which is passed through without being resolved.

Several other things still need checking. I need to check that `GetNightlyInventoryTasksUseCase`'s constructor accepts the injection provider type for the shift. I need to check the component or module code that calls `create` with the old type. The remaining factories need the same substitution. Finally, I need to see whether `DateFormatProvider` is still used anywhere once these are gone.

A test should build the factory from four known providers and call `get()`. It should then assert that the repository, error interceptor and analytics reach the use case in their declared positions. It should also assert that the user shift arrives as the very same provider instance, not a value resolved from it.